When the watch never sends a timer preset list, the preset list screen is supposed to stop refreshing after 15 seconds, show the wear connection error toast and fall back to default timers. Today none of that happens: the timeout fails silently. The timeout should reliably stop the spinner, warn the user and offer the defaults.

Right now enableRefreshTimeout captures the context and builds the toast up front, then schedules a TimerTask on a new java.util.Timer for 15000 ms later. That task runs on the Timer's own background thread and checks swipeRefreshLayout.isRefreshing() and acts on the spinner. Touching a view from a non-UI thread is not allowed, so the task fails there. The user gets no toast, the default timers are never put in place, and the spinner probably keeps spinning.

I want the delayed work on the main thread. Since the task is about the spinner anyway, calling postDelayed on swipeRefreshLayout with a Runnable keeps it tied to that view and queues it on the UI thread. I don't need a Handler or runOnUiThread wrapper inside the Timer. The body of the run method can stay as it is. The TimerTask import goes away. The delay is still the same 15000 ms. One edge case: if the view is detached before then, the posted runnable may be dropped, which seems acceptable. The Javadoc should say why the work must run on the main thread. A test should check that with no list arriving, the toast appears and the default timers show after the timeout.